Several screens, including the My Work fragment, the Halloween promotion store and the reward dialogs, look up styles, strings, drawables, layouts and colours through separate hand-kept constant holder classes instead of the app's own generated resource class. Those holders can fall out of step with the real resource table, and then a screen inflates the wrong layout, shows the wrong text or applies the wrong themed background. These references should resolve directly against the app's generated resources, so that they stay correct whenever resources are added, removed or renumbered.

Today this fragment takes its resource ids from several holder types. StyleIds supplies MineTabDefaultStyle. StringResources supplies log_in_syncing. DrawableResourceIds supplies the account fallback image and every per-theme drawable: the login button backgrounds, settings icons, container backgrounds, done-count backgrounds and tab indicators. LayoutIds supplies the root layout inflated in onCreateView, and ColorIds supplies the Aurora Plume, Beach and Starry Sky tab text colours. The file also imports androidx.appcompat.R, and it reads R.styleable.TextAppearance through that import when it restyles an unselected tab label.

The trouble is that these holders are just plain integers kept apart from the build's generated R class. Nothing ties them to the compiled resource table. If a value goes stale, the code still compiles and then loads the wrong resource at runtime, or crashes on a missing one. Code that reads the same ids from the generated R class gets them checked by the compiler and has them regenerated on every build, so that is the obvious source to use.

I will switch the fragment's import to com.norsalix.art.coloring.color.number.paint.wolf.R and replace each holder reference with the matching R.style, R.string, R.drawable, R.layout or R.color entry of the same name. I am keeping the control flow exactly as it is. The theme-name switches still assign into Number variables, and the int ids autobox the way the holder constants did. The Mystic Bloom check still decides whether the theme's account icon replaces the default. Both places that set the syncing description still format log_in_syncing with a count of 0. I am leaving the view lookups through ViewIds alone in this pass, because this task is only about the resource types listed above.

The one risky spot is the import swap. R.styleable.TextAppearance used to come from appcompat's R, and now it will resolve against the app's R. That only compiles if the app's R class carries library styleables transitively. I still need to check the build's R class settings. If it does not, I will have to reference appcompat's R by its fully qualified name for that single styleable. The obtainStyledAttributes call itself does not change either way.

The same conversion is underway in other files. In HalloweenPromotionStoreActivity, the imports for AnimRes, DrawableResourceIds, IdRes, LayoutIds and StringResources give way to the app R import, and its strings move over. RewardDialogFragment moves its layout, ids and multiply_n string, and RewardLoadingDialog moves its TransparentTheme style and its loading layouts. Once nothing references the holder classes any more, they can probably be deleted, but first I need to search the whole project for other uses. I also need to confirm that every name I switch to really exists in the generated R. A typo or a resource that only lived in a holder will fail the build, which is the point of this change.

A test should confirm that onCreateView inflates fragment_local_task_list_container without error. It should also check that, for each theme (Coral Mirage, Aurora Plume, Beach, Starry Sky, Elven Grove), the settings icon, container background, done-count background, tab indicator and login button background resolve to the expected drawables. Finally, it should check that the syncing description reads the formatted log_in_syncing text for 0, and that the unselected-tab restyling still applies MineTabDefaultStyle when a context is present.